The ad callback types carry awkward names: the listener base class is AdListener2, the interstitial is InterstitialAd2, and the config class is AdConfig2. Some parameters are also misnamed, such as iconAd and exitAd. Callers and receivers should use plain, consistent names so the library API reads clearly and is easier to maintain.

Today OfferAdReceiver imports AdListener2 from the formats package, stores it in a final field, and takes it as a constructor argument alongside the OfferAd. Nothing about its behaviour is wrong. The problem is only that the base callback type is being renamed to AdListener. Once that class changes name, this receiver no longer compiles unless its import, field type and constructor signature follow.

I'm keeping the rename mechanical. I could leave an AdListener2 alias that subclasses the new type, but that would keep two names for one concept, which the rename exists to get rid of. The same edit goes into MoreAdReceiver and InterstitialReceiver, which also switches to InterstitialAd. It goes into AdEventListener and into the callback adapter, which becomes SimpleAdListener with named methods. The test's recorder and its AdConfig references change too. Any remaining users of the old names in other files still need a search. The existing SelfAdsTest, which records clicked, closed and shown events through the listener, should keep passing unchanged apart from the type name.